ConfigureCameraPresenter extends AlarmPresenter raw, with no view or client type. That drops type checking for the camera-configuration screen, and it is out of step with the other presenter contracts, which state their types. The presenter contract should state that it works with ConfigureCameraView and ConfigureCameraClient.

Right now ConfigureCameraPresenter extends AlarmPresenter as a raw type. So anything that goes through its generic view and client slots is unchecked. The compiler can't stop the presenter from being attached to the wrong view or client. The same cleanup is going on across the presenter contracts. EnterDeviceMacPresenter, LedTutorialPresenter, DeviceAccessPointPresenter and the Java base contracts get real type arguments. Placeholders like Object or Any give way to AlarmView or AlarmClient, and some Kotlin interfaces drop internal. I'll bind this one to ConfigureCameraView and ConfigureCameraClient and import both.

Using AlarmNoClient, as some sibling camera-installation presenters do, would be wrong here, because the screen has its own client. The presenter implementation should probably extend AlarmPresenterImpl with the same pair of types. I still need to check that, along with any call sites that relied on raw-type leniency and now may need casts removed or types fixed. Compiling the module is the main test: a presenter bound to a mismatched view or client should now fail.